Several small helper classes name their captured fields with an unclear `val$` prefix, such as `val$location` in the location background task. These names are hard to read and easy to mix up with the outer `activity` field. The fields should have plain, descriptive names, with no change in behaviour.

MainActivityLocationTask stores the activity and a Location. The Location sits in a field called `val$location`. It is set in the constructor and passed to `MainActivity_.callSuperOnLocationReceived` inside `execute()`, which wraps the call in a try/catch that hands any Throwable to the default uncaught handler. The `val$` prefix is legal Java, but its meaning is unclear and it stands out from the ordinary naming elsewhere. The dialog confirm listener has the same problem. There, `val$activity` sits next to `activity`, and its comment has to explain which of the two is used.

I'll rename the field to `location` to match the constructor parameter, and assign it through `this.location` so the parameter doesn't shadow it. This is only a rename. The constructor signature, the call order and the exception handling stay the same. I'm not merging the two activity fields in the listener, because they can be different objects and the code uses `target` on purpose. The listener's comment needs updating to the new name. I'll also look for any other `val$` fields that are referenced elsewhere. A test should check that `execute()` still passes the same Location instance through.